The job-done flow should take the product's warranty status from its product details, and the charges should follow from that. The images-and-charges test still expects the geyser to be out of warranty with a 400 service charge. It needs to expect what the seeded product details say.

Right now the images-and-charges test waits for tvTotalCharges to read "1450.2" and asserts a service charge of 400. That figure assumes the geyser is out of warranty. Once warranty is read from the product details' status, the seed puts this geyser in warranty, so no service charge applies. The test then fails, and the fix belongs in the test, not in the seed.

The expected values follow from the comment's arithmetic. The paid spare costs 890 and carries 1.18 tax, which gives 1050.2. The thermostat stays free. So tvTotalCharges should read "1050.2" and tvServiceCharges should parse to 0.0. I keep the exact string match on the total because the text field shows it that way. I also keep the parsed double check with a zero delta for the service charge.

I update the comment so it names the seed source. That way the next reader knows the 0 charge comes from the product details' status. The same source change turns the type B J29 case out of warranty in the other test, so those expectations move too.